On the screen where owners manage their own sale houses, tapping a house, whether in the list or on the map, should open that house's sale detail screen. From there the owner can edit or delete it. Today the tap tries to start an adapter class as if it were an activity, so no detail screen opens. List mode also relies on an older generic list fragment rather than the house list fragment. Owners need list and map mode to work together so they can reach and maintain their listings.

Right now `openDetail(pos)` builds an Intent whose target is `HouseListAdapter`, with "type" set to "my" and "pos" set to the position. An adapter is not an activity, so no detail screen can open. In list mode, `updateView()` instantiates `fragments.ListFragment` by reflection, and map markers probably funnel into the same `openDetail`. The fix is to point the Intent at `Content_Salehouse` and keep both extras. The "type" of "my" matters because the browse screen opens the same detail screen without it, and the detail screen probably uses it to enable owner actions such as the edit button and the delete menu. I also switch list mode to `HouseListFragment`, which replaces the older `ListFragment` as the shared list for houses, and I update the imports to match.

The bottom-navigation listener switches on `IdRes.navigation_list` and `IdRes.navigation_map`. I'm turning that into an if/else chain. The likely reason is that these ids may not be compile-time constants where this code builds, and then a switch won't compile. I have to keep the behaviour exactly as it is:
- Reselecting the current item still returns false before anything runs.
- Map mode is still refused when `DataStore.getItems()` is null or empty, leaving `mode` and `selectedItemId` unchanged.
- An unknown id still returns false.
- `selectedItemId` is updated only after a branch succeeds.

To pin this down, a test should sign in an owner and add a sale house, then check two flows. In the first, the owner taps the first list row, lands on `Content_Salehouse`, edits the title through `Addnew_or_Modify`, and the stored title changes. In the second, the owner switches to the map, taps the house's marker, reaches the same detail screen, and deleting after confirmation leaves no sale houses for that owner.